The cache-refresh logic in the audio activity keeps the results of StorageState.isReadable() and StorageState.isWritable() in locals called cacheEnabled and downloadAllowed. Those names describe policy, not what is actually checked, so a reader can easily assume there is a user setting or permission gate behind them. Sibling audio activities have the same problem under other misleading names, such as wifi/online or networkAllows/autoDownloads. The locals should be named for what they hold, the storage readable and writable state, and named the same way across these activities. Behaviour must not change.

In the playlist cache check, the code first confirms that currentList and activity.audioCacheService exist. It then reads StorageState.isReadable() into cacheEnabled and StorageState.isWritable() into downloadAllowed. The readable flag gates every isCachedFileAvailable check. A downloaded item without a readable file has its downloaded flag cleared. A DOWNLOADED item is marked downloaded if its file is readable and otherwise reset to NONE. The writable flag only gates restarting QUEUED items, and only for cacheable items that are not live streams. The same readable check appears again in the later loop that skips or repairs entries.

The trouble is naming alone. "cacheEnabled" sounds like a feature toggle and "downloadAllowed" sounds like a permission or network decision. Someone changing this code could reasonably go looking for the setting that controls them, or wire in a different condition thinking it belongs there. The comments already talk about storage being writable, so the names contradict the prose around them. Other audio activities repeat the pattern with storageAvailable/downloadAllowed, wifi/online and networkAllows/autoDownloads. The last two are plainly wrong, since nothing network-related is read.

I'll rename the pair to storageReadable and storageWritable here and use the same names in the sibling activities, so the logic reads the same everywhere. I considered calling StorageState directly at each use instead of caching it in a local. I'm keeping the locals because they snapshot the state once per pass, and calling repeatedly could let readability flip halfway through a loop, which would be a behaviour change. Extracting a shared helper would be a bigger refactor than this needs.

Nothing else in the method should move: the conditions, their negations, the refresh flag and the QUEUED restart guard stay the same. I need to catch every use of the old names, including both isCachedFileAvailable sites in the second loop, or the build breaks. The remaining activities need the same check. Since this is a pure rename, existing tests should pass unchanged. A useful regression test would drive the refresh with storage readable but not writable and confirm two things: downloaded entries with files present stay downloaded, and QUEUED items are not restarted. With storage unreadable, downloaded entries should be cleared and DOWNLOADED ones reset to NONE.